The home recommend-line tab does not build. Its event handler annotation, its scroll-to-top call, its adapter delegate registration and its item decoration all use short, unclear names that do not resolve against the RxBus, RecyclerView and adapter APIs the project uses. Its exposure statistic calls a tracking method that the sibling list fragments no longer use. The tab should compile again and work as before. A refresh event for this list's id scrolls it to the top, topic, tag and recommend rows render with top spacing, exposure is tracked, and the topic dialog still shows once.

Right now the fragment marks onRefreshMediaListEvent with an annotation whose meaning is unclear, b_2 from b.f.a.a. It scrolls with layoutManager.i(0), registers delegates through mAdapter.l().a(...) and adds its decoration with mRecyclerView.a(...). None of these read as real API. The intent is clear from the comments and from NewsRecommendFragment. The handler is an RxBus subscriber that scrolls the list to position 0 when the event's cidCopy, compared as text, matches mId. The four delegates are the topic row, the tag list and two RecommendLineDelegate layouts, big and normal. The decoration is TopSpacingDecoration.

So I want the real names: @Subscribe from com.hwangjr.rxbus.annotation, scrollToPosition, addItemDecoration and the adapter's delegate manager with addDelegate. NewsRecommendFragment reaches it through delegatesManager, but TagContentsFragment uses mAdapter.delegates. I'll follow that and check that the property resolves on DelegateListAdapter. The exposure call becomes StatManager.trackEvent with the same event and mName, matching NewsRecommendFragment and AudiosRankItemDelegate. I'm keeping the order of delegate registration as it is, because the two RecommendLineDelegate instances differ only in layout, and which one claims an item probably depends on that order.

Nullability needs care. layoutManager is nullable under the stricter types, and so is mContext. I'm asserting both with !! rather than skipping the action with a safe call, because a silent no-op would hide a broken setup. That applies to the scroll, the delegate constructors and the TopicDialog constructor. The catch is that a refresh event arriving after detach, or a topic load finishing when mContext is null, would now throw instead of doing nothing. I should check that subscription is tied to the visible lifecycle. For the dialog, I'll probably want a guard before it if loads can outlive the view. HomeTopicDelegate now binds List<Any> instead of List<Any?>, and it has to match the adapter's item type for registration to type-check.

A test should pin down four things. A RefreshMediaListEvent whose cid string equals mId scrolls to position 0, and a different cid does not. After onViewCreated the four delegates are registered in order and the spacing decoration is present. onSupportVisible tracks CLASSIFICATION_PAGE_EXPOSURE with mName. The topic_pop preference still limits the TopicDialog to the first time.